The view models and repositories build their API calls and result LiveData through two shared helpers whose classes and methods have meaningless short names (d_2.j, n_2.h, n_2.i). Anyone reading GroupViewModel, ClipViewModel, ReferralViewModel or JobRepository cannot tell what a call does without opening the helper. Comments that cite these names explain nothing either. Please give the helpers and their methods descriptive names and update every caller and comment, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: same services, same arguments, same LiveData.

Every request method in GroupViewModel follows the same pattern. It gets a LiveData, either new, from UiHelpers.createMutableLiveData, or from n_2.h or n_2.i. It builds an ApiService through d_2.j with ApiService.class and a descriptive string that starts with "getClientNewVersion().cr…", calls one endpoint, enqueues a named callback and returns the LiveData. ClipViewModel, ReferralViewModel and JobRepository use the same helpers. The code works. The problem is that d_2, n_2, j, h and i say nothing. A reader has to look up the helper to learn that j produces a service from the new-version client, and that h and i produce a MutableLiveData after taking values paired with parameter names such as "groupId" or "action".

I will rename the classes to OutlinedCalls and OutlinedExpressions and keep their packages (androidx.activity.result and androidx.appcompat.widget) so that each import only changes its simple name. I will rename j to createNewVersionService, because every call site passes a string beginning "getClientNewVersion()". That separates it from UiHelpers.createApiService, which callers like getProfileData and getCancelRequest use with a "getClient()" string. I will keep the two factories apart and not fold them into one method, because they probably use different clients. Each call site's choice of helper has to stay exactly as it is, which a ClipViewModel comment already asks for.

For n_2, h takes two value/name pairs and i takes three. Rather than invent two names, I will make both overloads of newLiveData. Java resolves them by arity, four versus six String arguments, so there is no ambiguity and each call site keeps its argument order. The name fits because both return a fresh MutableLiveData. Before I merge them I need to confirm that their bodies really differ only in how many arguments they check. If one does extra work, the overload has to keep that work.

The string passed to createNewVersionService stays byte-for-byte the same, including the "\u2026" and embedded "\n". In JobRepository the ellipsis is a literal character, not an escape, and it also has to stay untouched. Those strings are probably only used in a message if the service comes back null, but I won't change them as part of a rename. The callbacks, endpoint methods and arguments all stay as they are.

Beyond GroupViewModel, the same edit goes into ClipViewModel, ReferralViewModel, JobRepository and any other file that imports d_2 or n_2. That includes Javadoc: ClipViewModel's comments on getClipsDataPaging and getProfileData2 mention "d_2.j" and should name createNewVersionService instead. The helper classes themselves have to be renamed in their own source files. I need to search the whole project for d_2 and n_2, including reflection, ProGuard/R8 keep rules and Kotlin callers, so no reference is left behind and the build does not break in a module I didn't open.

The main check is that the project compiles and that no d_2 or n_2 identifiers remain. A small unit test for OutlinedExpressions.newLiveData should cover both arities: it returns a non-null, unset MutableLiveData for valid inputs, and keeps whatever null-handling h and i had for a null value. For createNewVersionService, a test should confirm it returns a usable ApiService for ApiService.class, the same as before. Existing view-model tests, if any, should pass unchanged.